The voice recorder dialog mishandles failures. If starting a recording throws, the half-set-up recorder stays held. If stopping a recording fails, the dialog still treats the broken take as a usable voice note. If starting playback fails, the player and visualizer are left alive. After any of these failures, the dialog should release whatever it had set up and not offer a broken take. Otherwise the microphone or audio resources stay locked, and corrupt notes can be sent.

In the record branch, the catch block only builds an error message from getLocalizedMessage() or toString(). this.recorder still points at a MediaRecorder that may be prepared or partly started, and nothing releases it. In the stop branch, hasVoice is set true before stop() runs, and any exception from stop() is swallowed, so a take that never finalized is still offered. The comment there says this outright. The playback catch likewise leaves this.player and this.visualizer set. A later attempt could then find stale objects, and the underlying audio sessions leak.

My fix releases and nulls the recorder in the record catch. In the stop catch I reset hasVoice to false, and I leave the existing release of mediaRecorder10 after the try so the recorder is freed on every path. I rewrite the comment to match. In the playback catch I release the visualizer first and then the player, since the visualizer is bound to the player's session, and null both. Clearing the fields matters as much as releasing them, because other code probably null-checks these fields before using or releasing them again. Releasing without nulling would risk a double release. Tests should make prepare/start/stop throw and check three things: each object is released once, the fields end up null, and hasVoice is false after a failed stop.